The news list stops paging in several everyday cases. If you scroll to the bottom while offline, you get a toast, but further scrolling never loads more, even after the connection returns. Leaving the screen briefly during a fetch, for example switching apps, also ends paging for good. When the view is recreated, the list starts empty but paging continues from a later page, so the first pages are skipped. Infinite scroll should recover in all three cases.

The `loading` flag is a one-request gate. The scroll listener clears it before it checks connectivity, and only a page with at least one item sets it again. In the offline branch nothing re-arms it, so one scroll without a connection closes the gate for good. I re-arm `loading` right away in that branch, because no request is in flight. I considered moving the connectivity check ahead of clearing the flag. Setting it back in the else branch is smaller and keeps the gate's existing shape. The second problem is that `onPause` cancels any unfinished `getMatchData`. A cancelled AsyncTask never runs `onPostExecute`, so a fetch that is interrupted by a plain pause also leaves the gate closed. Moving the cancel to `onDestroyView` lets a paused fragment finish its fetch and update the views, which still exist. Cancelling then happens only when the views are really gone, and that was the reason for cancelling in the first place.

`onCreateView` builds a fresh `newsDataArrayList`, but `page_no_search` keeps its old value, so the new list starts partway through. I reset it to 1 there, next to the list. Whether `loading` is back to true when the view returns after a cancel in `onDestroyView` still needs a look. The sibling fragments get the same `onDestroyView` move, and `NewssFragment2` also gets the offline fix. Tests should cover three cases. First, an offline scroll followed by an online scroll fetches the next page. Second, pausing and resuming mid-fetch still fills the list and keeps paging. Third, a recreated view requests page 1.